The background-location reminder notification is posted by a deferred worker, and it gets its tap target from a static that the location dialog sets. If the app process has been killed and the work runs in a fresh process, that static is empty. The notification then has no usable tap target. The reminder should always open the app's home screen when tapped, even if the process was restarted before the work ran.

Right now BackgroundPermissionWorkManager reads BackgroundLocationDialog.notificationIntent when it runs and uses it as the notification's tap intent. That static lives only in memory. WorkManager can run the job in a new process where no dialog has run, so the value is null. The notification is probably built with a null intent there, which breaks the tap or the posting itself. The existing test hides the problem because it sets notificationIntent to a BaseActivity intent before it enqueues the work. I could persist the intent, for example by putting the target class into the work's input Data. But the dialog's intent isn't serializable as it stands, and the comment says it is meant to be read at run time. The simplest fix is to keep reading the static and fall back to a HomeActivity intent built from the worker's context when the static is null.

I'll change the test to leave notificationIntent null, which mimics the new process. It should still check that notification 1 is posted with the title taken from the input data. It should also check that the contentIntent's saved intent points at HomeActivity by class name.